On the register and forgot-password screens, the "get code" control still takes taps while its countdown runs after a code is sent, so the code can be requested again mid-countdown. It should stay disabled until the countdown ends, as on the login screen.

As far as I can tell, the countdown that follows a code request on these screens only changes the label. The view itself stays enabled, so each tap can fire another request. The login screen is being changed to disable its getCode view for its minute and enable it again afterwards. The register and forget-password screens probably share or copy that timer, so they need the same behaviour. I prefer disabling the view over guarding clicks with a flag in the handler: the user sees the state, and tests can read it through isEnabled.

Edge cases: the view must come back when the countdown finishes, and probably also when the request fails. Otherwise the user is locked out. The timer also shouldn't outlive the activity. In LoginLinksTest, right after requestCode returns, I assert that registered_getCode and forgrt_getCode report isEnabled false. LoginActivityTest covers re-enabling after idling the looper for sixty seconds.